MediaStreamPlayer is still built on the old proxy-player layer and its older API: the proxy base, currentSource(), isPrepared, loadSource() and a Factory with create() and create(source). The rest of the playback code is moving to the unified Player interface and its factory shape, as BridgePlayer already does, so this player no longer fits alongside it. I want MediaStreamPlayer to run on the same playback engine as the ordinary player and to plug into the current Player factory contract. Its behaviour must stay the same: drop track events before preparation, and reload a matching unfinished stream at the same position.

Today MediaStreamPlayer extends ProxyPlayer, wrapping an inner player through ViewKinds. onTrackEvent reads currentSource() and isPrepared. reloadTrack walks streamSets, flattening `streams`, keeping those that are not finished and matching on `it.id`. It then reads currentPosition(), calls loadSource with playbackParams(), and seeks back. onLoadSource hands the source straight to innerPlayer. The Factory implements a create() with no arguments and a create(source) overload, which no longer match Player.Factory. That contract now asks for create(context, extra) and createForSource.

PlaybackPlayer is becoming open, and its constructor now takes an audioFocusHandler and dataInterceptors. So the cleanest path is to extend it directly instead of keeping a proxy around it. I do not want to wrap it as BridgePlayer does by delegation, because onTrackEvent and onLoadSource are overrides, and they need to sit in the class hierarchy. After the move, the body speaks the Player vocabulary: mediaStreamSource, prepared, currentPosition and playbackParams as properties, and prepare(source, params, reset) in place of loadSource. Streams come from `mediaStreams`, and their ids from `track.id`. onLoadSource now takes a nullable PlaybackParams to match the base, and defers to super. I still need to confirm that PlaybackPlayer really exposes an overridable onLoadSource and a playbackParams property with those shapes.

The finished check needs care. I will define a private extension that counts a stream as finished only when it is the very currentStream, compared by identity, and the player state is FINISHED. The consequence is that another stream sharing an id is never treated as finished, so a reload still goes through for it. In the factory, create(context, extra) should build on the context it is given. createForSource keeps ignoring the source and calls create with the factory's own context, as its doc says. Other callers of the old create() and create(source) overloads probably need updating too.

A test should pin down a few cases. A track event that arrives before preparation, or with no mediaStreamSource, should do nothing. A matching unfinished stream should be re-prepared with reset false and seeked to the position read beforehand. A reload should be skipped when the id matches only the current stream after it reaches FINISHED. The factory methods should each return a MediaStreamPlayer.